The async JSON request helper is still built on the old shared networking classes: it accepts the legacy JsonRequest and catches the legacy nested HttpRequest exception. The rest of the app, such as the BC Weekly API client, is moving to the new app-level API client and its JSON request type. Until the helper accepts that new request type and handles its failure modes, callers cannot hand new-style requests to it without adapting them. The helper's behaviour should stay as it is: it resolves on any parsed object and fails with a readable message.

Today AsyncJsonRequest.execute takes a JsonRequest, wraps it in a Promise<JSONObject>, and runs a Task on a cached thread pool. In doInBackground the Task calls req.call() and resolves the promise with whatever JSONObject comes back. It fails on IOException, on InterruptedException, and on HttpRequest.HttpRequestException; in that last case the message is suffixed with " for " and the request's toString. An OutOfMemoryError is logged through BCLog.HTTP_LOG and the code tries once more, with the same catch set apart from OutOfMemoryError.

The need comes from the migration elsewhere. NetworkedBCWeeklyApi now gets an ApiClient from Apis.getSessionApi() and calls request(...) in place of makeStandardRequest(...). The helper therefore has to speak the new request type, JsonHttpRequest from app.download, and its exception type, HttpRequestException, now a top-level class under com.mivevex.shared.network.exception. I am retyping execute, the Task's generic parameter and doInBackground to JsonHttpRequest rather than adding an overload or an adapter from the old type. Keeping both would prolong the old dependency, and the point is to drop the imports of HttpRequest and JsonRequest.

The InterruptedException catches have to go. Java rejects a catch of a checked exception that the try body cannot throw, so the old catches would not compile if JsonHttpRequest.call() does not declare it. I should confirm that call() really declares only IOException and HttpRequestException. If it throws something else checked, the build will tell me. The OOM retry path needs the same narrowing as the main path. The messages stay exactly as they are: "IOException" for I/O failures, and e.getMessage() plus " for " plus req.toString() for HTTP errors. That assumes JsonHttpRequest has a useful toString, which is worth checking. The no-error-field behaviour is unchanged.

Other callers of AsyncJsonRequest.execute that still build JsonRequest objects will break and need migrating. That is probably the API clients touched alongside this one. A test should pin down three things. A successful call resolves the promise with the returned object. An IOException fails it with the "IOException" label. An HttpRequestException fails it with the message-plus-request text.